In the template photo picker, tapping an image slot opens the gallery. After I pick a photo and crop it, the crop screen does not know which slot was tapped, so the photo does not reliably land in that slot. Whatever slot the user taps should receive the cropped photo. Separately, the screen's duration read should keep building against newer Android SDKs, where releasing the metadata retriever is declared to throw. Filling templates is the main job of this screen, so wrong slot placement breaks it.

Right now goToGallery(i) takes the slot index but only fires a GET_CONTENT intent for images with request code 123. It never stores i. When the result comes back, the activity decodes the chosen file into galleryImag, with rotation and a System.gc() first. It then starts PhotoCropActivity for CROP_IMAGE with a bare intent. By that point the tapped slot is gone, so the crop screen cannot tell which slot to fill.

I plan to keep the index in an activity field, img_pos, set inside goToGallery. I will pass it to PhotoCropActivity as a "position" extra. I can't carry it through the gallery intent, because an external picker won't hand back extras. A field is the simplest way to bridge the round trip. PhotoCropActivity, and whatever writes the cropped image back into the slot list, still needs a look to confirm it reads "position" and uses it. The field is not saved across process death. That limit already applies to galleryImag and photo_path, so I'm not widening it here.

From API 33, MediaMetadataRetriever.release() is declared to throw IOException. The bare call in the duration code won't compile against that SDK, so I'll wrap it in a try/catch that logs the exception. The duration parse and the "35"-style field extraction stay as they are.

A test should drive the activity with a three-image system_log.json and a 95000 ms duration. It should check that three slots render and that Constant.time is "35". It should check the "Please Select Photo !" toast. Then it should tap a non-zero slot, feed back a gallery result, and assert that the started crop intent carries that slot's index as "position".